The playList route composes nothing, in both navigation graphs. Users who reach it see an empty screen. They cannot pick or verify a playlist, and they cannot get from there to settings or into the main part of the app. The route should show the playlist screen. Its Settings button should open the settings route, and choosing a verified playlist should carry the user on into the main graph.

Right now AuthRouteContent.i ignores its scope, entry and composer arguments and only returns the unit value ba.m_2.a. That is why the playList route is blank. The class already holds authViewModel, the MViewModel, the navController and the action, which restarts MainActivity into the main graph. So I can render PlayListScreen straight from i. I'll pass it two lambdas. The Settings lambda calls b6.r_2.j(navController, "setting"). The verified lambda invokes the existing action. The composer arrives as a plain Object, so I convert it with ComposeRuntime.toReal before passing it, along with a changed value of 0. I'll keep returning ba.m_2.a, and I'll update the class comment, which still calls the screen unwritten.

The screen does the real work in its own composable. It loads playlists on entry, shows a toast for locked rows, handles choosing and verifying a playlist, and reloads the portal. This glue should stay thin. The tests should check that navigating to "playList" lists the device's playlists. Reload should mark a newly-main playlist with a check. Clicking an active playlist should finish the activity and start MainActivity, and should set the main channel and the subscription expiry. An expired playlist should be refused with its toast message.